The support-ticket journey test (J34) checks that a user's tickets are listed, that one opens with its messages, and that a text reply goes through. It never attaches a photo, so the reply is only checked to carry an empty image URL. Users can add a picture to a ticket reply, and that path runs untested: a broken photo upload, or a reply that drops the uploaded image's address, would pass the suite. The test should cover replying with a photo picked from the gallery. It should confirm that the image is uploaded for the right account and that the reply carries the uploaded image's address.

Today ticketIsOpenedAndAnswered logs in and opens ticket 41 in DetailsTicketActivity. It types "The one of my cat" into replyTextbox, taps send_btn and checks the addNewMessageTicket.php request: the ticket id, the text, the email "pk-ana", and an empty url_image. After that it checks that the message row appears and that the text box is cleared. The photo path from the add_photo button is never touched, so url_image is only ever pinned to "".

To drive the photo path I want to reuse what the profile tests already have rather than build a second fake gallery. MyProfileTest has a Gallery ContentProvider that serves one picture. Its picture field is package-private, though, so it has to become public before this test, in another package, can set it. I set it to pictureFile("gallery/cat.png") and register the provider under "gallery.example" with Robolectric.setupContentProvider. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE, because the photo button probably checks those permissions before it launches a picker. I tap add_photo, take the next activity started for a result, and feed it back with RESULT_OK and a content URI pointing at pictures/1. Answering the real started intent, rather than calling the activity's result handler directly, keeps the test true to what a user does.

After send, the assertions change. I expect an uploadimageticket.php request whose email param is "ana@mail.example". That is the plain address and not the "pk-ana" value the reply uses, so both have to be pinned separately. The upload's image param should start with "http://cdn1.", and the reply's url_image must equal that same string. That equality is the real point: the address the upload produces has to be the one the reply sends.

The rest stays as it is: ticket 41, the text, "pk-ana", the new row, and the cleared box. One thing still needs a look. Because Gallery.picture is static, setting it here could leak into other tests if they run in the same JVM and assume a different picture. MyProfileTest probably sets it itself before each use, but I should confirm that.